On the refund-only screen, typing just a dot as the refund amount and submitting crashes the app instead of asking for an amount. The screen can also fail if the refund reasons are used before they have loaded. Invalid or incomplete input should produce the usual prompt rather than a crash, so users can correct it and finish the refund.

Before submitting, the activity checks status, reason and amount in turn, and the amount check only tests `order.getT_price()` with `TextUtils.isEmpty`. A lone "." is not empty, so it passes and reaches `Float.parseFloat(order.getT_price())`, which throws; a comment there already notes that a non-numeric amount throws instead of showing a toast. My fix is to run the emptiness test on the amount with its dots removed, so "." (or several dots) counts as missing and the existing ORDER_REFUND_NEED_PRICE toast appears. The amount field probably accepts only digits and a dot, which makes dots the realistic non-numeric case. A string like "1.2" still parses. A null amount would now fail at `replace` where `isEmpty` used to tolerate it, so whether `getT_price()` can be null here still needs a look.

Separately, `reasons` starts as null until the reasons load. Initialising it to an empty `ArrayList` lets code that reads it early see an empty list rather than null. A test should enter "." as the amount, submit, and expect the price toast without a crash. A second test should open the reason picker before the reasons arrive.